The home screen fragment drives its SmartRefreshLayout through terse, unclear method names (w, q, f, G), which makes it hard to tell what each call does and hard to keep in step with the library's documented API. The calls should use the library's readable public names so the refresh and load-more behaviour is clear and maintainable, with no change in behaviour.

Right now HomeFragment3 registers its SimpleMultiPurposeListener through mSmipeRefreshLayout.w. In onRefresh it calls q(5000), which the inline comment says closes the refresh after a five-second delay if the request has not already closed it. At the end of the response handler it calls f() and then G() after the switch, for every request code, including codes no case matches. These names say nothing about intent. The same layout type is used elsewhere with the same terse names, so I'm mapping each call to its readable form: setOnMultiPurposeListener, finishRefresh(5000), finishLoadMore and finishRefresh.

This is only a rename. The listener body, the 5000 delay, the call order and the placement after the switch all stay as they are, so finishLoadMore and finishRefresh still run unconditionally. HomeFragment2 and the activities that use the same layout need the same treatment, and any imports that still point at the unclear listener types have to move to the api and listener packages. A check should confirm that pull-to-refresh still ends after a response, or after five seconds at most, and that load-more also ends after a response.